In the message list item previews, the stub for a message carrying a "PROFILE" attachment still forces its generated ProfileDTO stub through an explicit `as ProfileUnionDTO` cast. The cast and the import it needs are just noise. The preview code should pass the profile stub directly, so it stays clean and type-checked by the compiler rather than by a runtime cast.

Right now ItemsProvider_MessageListItem builds its "PROFILE" sample by copying an AttachmentDTO stub with `file = null` and a `profileUnion` value of `ProfileDTO.generateStub(false) as ProfileUnionDTO`. Dropping the cast only compiles if ProfileDTO is a subtype of ProfileUnionDTO. That is probably the case, since the other samples assign DTO stubs to their fields directly. If so, the cast is redundant: the compiler already accepts the value and only warns. An unchecked `as` also hides a real type mismatch until preview time instead of failing the build.

I'll drop the cast and pass the stub straight into `copy`. That leaves ProfileUnionDTO with no remaining use in this file, so its import goes too. The other imports stay, as they are still used. Nothing else in this file changes. The check is that the file compiles with no cast and that the profile attachment preview still renders as before. If the upcast turns out not to be implicit, the type relationship needs a look first.